In the file-selection screen, the rule that keeps SMS exports (files named sms_*.txt) apart from ordinary text files is hard to read. It hides two separate rules behind one boolean comparison and a shared kind list. Maintainers want each kind's filter spelled out plainly, with exactly the same results for users.

Today the overridden setValue on files checks whether selectedType.localType is in SMS_OR_TXT. If it is, it filters by comparing two booleans: whether the name starts with "sms_", and whether the kind is "sms". It works, but a reader has to work through the equality to see that "sms" keeps only sms_ files and "txt" drops them. I want a when on localType instead. The "sms" branch keeps names starting with "sms_", the "txt" branch uses filterNot on the same test, and every other kind passes the list through unchanged. That is the same behaviour written directly, and it stops needing a helper list.

With that, SMS_OR_TXT has no remaining use here, so I drop it from the companion. Because it is a public val, I still need to search the project for any other references before removing it. Null input stays null through the safe calls, as before. A test should pin down that "sms" yields only sms_ files, "txt" yields the rest, and another kind such as "pdf" gets the list untouched.